Across the app, views are still looked up with explicit casts, such as `(RecyclerView) view.findViewById(...)` and `(TextView) findViewById(...)`. `findViewById` has been generic for a long time, so every one of these casts is redundant. Lint flags them, and they add noise to screens like the beneficiary fragment, the water bill activity, the welcome screen and the money-transfer adapters. The request is to clear these redundant casts project-wide so the code reads cleanly and the warnings go away, with no change to what any screen does.

In the beneficiary fragment, `onCreateView` casts the result of `view.findViewById` for the RecyclerView `expandableListView1` and the `fb_add_benif` FloatingActionButton. The transfer dialog code does the same for `btn_getsurcharge`, `surchargeLayout`, `surchargeValue`, `inputAmt`, `input_transPass` and `btnTransfer`. With the generic `<T extends View> T findViewById(int)`, the target type is inferred from the field or local it is assigned to, so each cast adds nothing. At runtime a ClassCastException on a wrong layout type still happens, at the assignment rather than at the cast. So the behaviour is the same, including for a mismatched layout.

I'm dropping the casts rather than moving to view binding. Binding would touch layouts and build config, which is far more than a lint cleanup needs. Keeping the casts and suppressing the warning would leave the noise in place. The one trap is a case where the inferred type is not obvious, for example a call passed straight as an argument, or a `var`-like context, where removing the cast changes what is inferred. Every site here is a direct assignment to a typed field or a final local, so inference is unambiguous. The `getArguments().getString("RemittorMobile")` null hazard is unrelated, and I leave it untouched.

The same cleanup applies to other files: WaterActivity, WelcomeActivity, DMT2ListAdapter and DMT2SummarryAdapter. In WaterActivity, dropping the casts leaves the `TextInputEditText` import unused, so that import should go too. Other files probably follow the same pattern and need a sweep. No new tests are needed. A successful compile plus a quick pass through these screens confirms that nothing about view lookup has shifted.